The link-mic record and voice layouts expose audio and camera click callbacks through Java-style setter methods. That is awkward to use from Kotlin and out of step with how we configure callbacks elsewhere. Make these callbacks plain assignable Kotlin function properties, and update the callers in LinkMicLayoutV2.

In LinkMicLayoutV2, the branch that builds the link view calls setAudioClickListener and setCameraClickListener on LinkRecordLayoutV2 when linkType is LPConstants.MicrollType.Video. It calls setAudioClickListener on LinkVoiceLayoutV2 both in the non-video case and in the fallback else branch. These setters probably just store a lambda, so exposing a public nullable function-typed property is simpler than keeping a setter method.

I plan to turn them into audioClickListener and cameraClickListener properties on both layouts and assign the lambdas here. Callers then write `audioClickListener = { handleAudio() }`. The setters go away rather than being kept alongside the properties, so there is only one way to register the callback. The layout classes have to change in step with this file, and I still need to look for any other callers of the old setters, including Java code. Java callers would now go through the generated property setter.

Behaviour has to stay the same. Tapping audio still calls handleAudio, tapping camera still calls handleVideo, and a layout with no listener assigned should do nothing when tapped.